Item-type support checks give the wrong answers. IsSupported accepts only the four question codes QM, QS, QE and QP. It rejects summary, inserted description, paper style, passage, paper and exam (S, DI, PS, PSG, P, E), even though these are normal item types. The reverse happens in two other lists: the published question list and the list of items that can go into a passage hold all ten codes, not just the four questions. All three should reflect the real item types so callers that rely on them behave correctly.

In the static setup, arrayQuestionType starts with the four question codes. arrayAll copies it at that point, and only afterwards does arrayQuestionType get S, DI, PS, PSG, P and E appended. The lists end up backwards. arrayAll, which IsSupported checks, has four codes. arrayQuestionType, later published as arrayQuestion, has ten. arrayCanIntoPassage copies arrayQuestionType after the extension, so it also has ten. That means a passage, paper or exam counts as something that can go into a passage. The comments even warn that moving the copy lower would widen IsSupported, which shows the ordering was relied on rather than intended.

I could just move the arrayAll copy below the block. That fixes IsSupported but leaves arrayQuestion and arrayCanIntoPassage at ten. Instead, I'll keep arrayQuestionType at the four questions and append the six extra codes to arrayAll itself. This way each list carries exactly what its name says, and arrayCanIntoPassage keeps copying arrayQuestionType but now gets only the four. The comments around the block, on arrayCanIntoPassage and in IsSupported all need rewriting. IsSupported should still reject SP, SB, ES, QH and QD.

Anything that reads arrayQuestion and expected the ten codes will now see four. I'll need to check callers, though the name suggests four was always meant. I also need to check whether arrayCanIntoPaper or the other lists build from arrayQuestionType and shrink along with it.

Tests should pin down three things. IsSupported should return true for all ten codes and false for SP, SB, ES, QH and QD. arrayQuestion should contain exactly QM, QS, QE and QP. The can-into-passage list should hold only those four, so P, E and PSG are excluded.